The monthly savings screen has fallen out of step with the rest of the app. The session's fund, account and fund depot access, and its monthly-savings create and update calls, have been renamed. The layout's view ids for the pause end date, the account picker and the pause section have been renamed too. This screen still uses the old names, so it no longer builds against the current session and layout. It should work the same way it does today: loading data, choosing accounts and funds, showing minimum-amount warnings, pausing, and creating or updating a savings plan.

Right now the fragment calls several old names. It reaches funds through getSession().getFundService(), accounts through getAccountService(), and depots through getFundDepotService(). onAuthorized-style loading combines fetchFundDepots(), fetchFunds() and fetchAccounts() into a LoadedData with Flowable.combineLatest. A new plan is saved with postMonthlySavings and an existing one with putMonthlySavings. On the view side it binds pauseStopDate, pauseStopDateView, chooseAccountButton and pauseSection. The sibling fragments for fund holding details, fund info and fund buy are moving to getFundsStore(), getAccountStore() and getFundDepotStore(), with observeFunds(), accountsStream() and fundDepotsStream(). Those screens also pick up renamed binding ids such as morningstarLink and rating. That tells me the session and layouts were renamed as a whole, and this fragment has to follow.

I will move every call site to the new names rather than add old-name aliases back onto the session. The other screens are already being pointed at the new store accessors, and aliases would leave two spellings for the same thing. The lookup helper keeps its shape: findFund(funds, fundId) on the funds store and findAccount(accounts, accountId) on the account store, so each call is a plain rename. The same applies to the lambdas passed to combineLatest. Their parameter types stay FundDepotList, FundsResponse and AccountsResponse, so LoadedData does not change. createMonthlySavings and updateMonthlySavings take the same depot id and MonthlySavings arguments, and the progress and dismiss handlers around them stay as they are.

For the layout, I rename binding.pauseStopDate to pauseEndDate in three places: restoring saved dates, setPauseStopDate, and clearing in setPauseStartDate. pauseStopDateView becomes pauseEndDateView and pauseSection becomes pauseMonthlySavingsView. The choose-account click handler moves from chooseAccountButton to accountSpinner. The fragment's own field pauseStopDate and the method setPauseStopDate keep their names. Only the binding ids follow the layout, so the internal state logic does not move.

The accountSpinner binding needs a careful look. If it is an AdapterView subclass such as Spinner, setOnClickListener throws at runtime instead of registering a listener. I need to confirm the view type in the layout before relying on the click handler. If it is a Spinner, I may need an item-selected or touch approach instead. Separately, combineLatest re-emits whenever any source emits again. If the new *Stream and observeFunds sources stay open and emit again, where the old fetch calls may have completed after one result, LoadedData may be rebuilt and the UI re-run while the user is editing. That is probably acceptable, but it is worth checking how those streams behave.

Other files still need attention. Anything else calling the old session or binding names has to be migrated, and the layout XML has to carry the ids I now reference. The findFund calls in computeMissingAmount, hasFundBelowMinimum, the fund row builder, openCostCalculator and the row amount update all rely on the funds store returning a Fund for a known id. The code already dereferences that result without a null check, and I am not changing that here.

A test should pin down the behaviour that must survive the renames. Choosing a pause start date should clear the end-date text and null out pauseStopDate. Editing an existing plan should show the pause section and hide startMonth and withdrawView. Saving a new plan should go through the create call, and saving an existing one through the update call. The minimum-buy check should still behave as the method comment describes: an amount whose 15 % share is 150, against a minimum of 200, leaves 50 missing. At the very least, the screen should build and load once the three streams have emitted.